The thunder field renderer in the wise voice effect renderers is hard to follow because two local values have names that do not say what they hold. One is the number of ticks since the strike, which goes negative before it. The other is the overall brightness factor applied to the floor tint, diagonal lines, boundary ring and glow. The names suggest a flashing effect and something unrelated, so readers keep misreading the timing and fade logic. The goal is clearer naming, with the rendered effect staying exactly as it looks today.

The thunder field renderer computes `strike = field.strikeAt()` and then `strobe = age - strike` as a float. Everything after that uses `strobe` as a signed offset from the strike tick. A negative value means the bolt has not landed yet. Zero or above means it has. It decides whether `lightning` fades out over 10 ticks, whether diagonal lines are randomly skipped (only while `strobe < 0`), whether the four-tick burst runs (`strobe >= 0 && strobe < 4`), and the orb's alpha `1 - strobe / 4`. Nothing in it strobes. The name suggests a flicker frequency, so a reader has to rework the meaning at every comparison.

`chute` is worse. Before the strike it is 0.45 while yellow, or 0.6 plus 0.4 times `charge` once red. After the strike it takes the value of `lightning`. It then multiplies the alphas of the floor disc, the red diagonals, both layers of the glowing lines, and the boundary ring. It is the single intensity envelope for the whole effect, and the comment above it already calls it that. So I rename `strobe` to `sinceStrike` and `chute` to `intensity`. These names match the existing comments ("强度" and "The strike burst lasts 4 ticks from strikeAt").

I considered other ways to clarify this. One is to pull the envelope into a helper method. Another is to change `strobe` to an int, since `age - strike` reads like a tick count. I'm rejecting both for this pass. A helper would move the red/yellow branching away from where `red` and `charge` are computed, and it adds surface for no behavioral gain. Changing the type is a trap: `age` is a float that probably includes partial ticks. More importantly, `1 - sinceStrike / 4` and `1.0F - sinceStrike / 10.0F` depend on float division. An int would pin the orb alpha at 1 for the whole burst, so the variable has to stay `float`. A straight rename with no type or expression changes keeps the arithmetic identical.

The edge cases are in the comparisons, and they must carry over exactly. `sinceStrike >= 0` gates `lightning`. `sinceStrike < 0` chooses the pre-strike branch of `intensity` and allows the 15% line dropout. The burst window is half-open, `>= 0` and `< 4`. At exactly the strike tick, `lightning` is 1 and the orb alpha is 1, and both fall linearly after that. Every use has to be updated, including the dropout condition inside the loop, the `light2` calls and the `orb` call. Missing one would either fail to compile or, worse, silently capture some other name. Since both names are locals in this one method, nothing outside it is affected. I'll still search the rest of the file for any other `strobe` or `chute` locals, so the naming doesn't end up inconsistent across renderers without a reason.

No other code needs to change. The `ThunderArt` helpers take plain alpha floats and don't care what the caller calls them. The per-frame random seed for `rnd` is untouched, so the dropout pattern and bolt positions stay deterministic exactly as before.

There is no logic to assert, so a test should pin down equivalence. For a fixed `age`, `partialTick`, `redAt` and `strikeAt`, the computed intensity and orb alpha should match the previous formulas. Useful sample points are just before red, between red and strike, at the strike tick, inside the 4-tick burst, and past the 10-tick fade where `lightning` clamps to 0. In practice the check that matters is visual: the field renders identically in game across the yellow, red, strike and fade phases.